The text watchers still refer to the bio edit screen's editor holder and the logging message helper by old names. These no longer match the names the rest of the code is moving to, so the build breaks. Every watcher should use the current holder type and helper name, with no change in behaviour.

Right now DiacriticWatcher keeps a public final field typed as BioEditActivityClass.EditorHolder and takes that type in its constructor. In onTextChanged it builds its log text with StringUtils.buildMessage, passes the result to logError, and returns early when count is 0, so deletions never update spareIntZ. The holder type nested in BioEditActivityClass is being settled under the BioEditTextHolder name. Other watchers that imported a top-level BioEditTextHolder now point at the nested one. The message helper is becoming buildDebugMessage, which makes clear it only feeds logging.

I am renaming at each use site instead of keeping an alias. Two names for one holder, or two helpers doing the same job, would split the codebase. Cherokee, ExtendedLatin and Lookalike2 get the same edit, while Cjk, Accent, Glagolitic and UpsideDown get only the helper rename. I still need to confirm that StringUtils offers buildDebugMessage with the same argument shape. I also need to check whoever constructs DiacriticWatcher, probably the adapter, and pass the renamed holder there. Nothing else should move: the arguments, the logged text and the count == 0 early return stay as they are. A test should pin down that a deletion leaves spareIntZ unchanged and that the logged message reads exactly as before.